The wallet test for redeeming points uses a seed user with zero points. So it only checks the points screen against an empty default, and a screen that never loads the balance would still pass. I want the test to use a user with a real, nonzero balance that is still under the redeem threshold. That way it proves the real balance is shown and redeeming is still refused.

Right now redeemingNeedsFiftyPointsAndPointsOpenedInsideGoBackUp opens WalletActivity as seed-user-2, who has no points. It then reads textViewPoint right away and expects "0". A zero is what the view would probably show before any data arrives, so the assertion can't tell a loaded balance from an untouched default. I'll switch to seed-user-4. The backend replacement should have this user at 20 points, but I still need to confirm that in the seed data. Twenty is nonzero and below fifty, so the toast "Points must be greater than 50 to redeem!" and the back-navigation checks stay meaningful.

Because the value now comes from the backend, a plain immediate assertEquals could race with the load. I'll use TestBackend.await, polling until textViewPoint reads "20". That pins down that the real balance is shown, not just some text. The class Javadoc lists the seed users, so it needs updating to drop seed-user-2's "no points" and mention seed-user-4 with 20. Nothing else in the test changes.